On the practice calendar screen, switching months quickly or tapping days makes the task list under the calendar grow. Records from earlier responses stay, and new ones pile on, so the list shows duplicated or stale entries. Several overlapping requests can also fire for one burst of taps, and requests go out before the calendar token is available. The list should show only the data for the currently selected month.

Today getData posts a fresh delayed runnable on the main handler each time it is called, and the runnable reads the field time only when it fires. So rapid calendar changes queue several requests, and each one fetches the same latest time. The response handler then appends taskCategoryList entries into taskData without clearing it, as the existing comment says. Together these produce duplicated rows, and rows from a previous month that linger. The calendar callback also calls getData without checking calendarToken, so a request can go out with no token.

I want a pending request to be replaced, not stacked. I'll call handler.removeCallbacksAndMessages(null) at the top of getData. That clears everything on this handler, so I still need to check that nothing else posts to it. Only the last call in the one-second window then runs, and onDestroy keeps cancelling as before. Dropping the queued requests alone doesn't fix the list, because a later response would still append to the old data. So I'll clear taskData in the response handling, just before the list is rebuilt, and update the comment to match. Clearing there also empties the list when the new response has no categories. In the calendar callback I'll call getData only when calendarToken is non-empty, using TextUtils.isEmpty. A test should check that two quick calls lead to one request, and that a second response replaces taskData instead of adding to it.